On the no-order customer statistics screen, firing requests in quick succession (for example changing the time range or refreshing while an earlier load is still pending) can let a slower, older response arrive last and overwrite the list. The screen should always show data for the most recent request.

Right now getDatas builds a CommonOkhttp request with the current page and time parameters. Its onSuccess callback applies whatever arrives: on page 1 it replaces the list, otherwise it appends. Nothing ties a response to the request that produced it, so when two requests overlap, the one that finishes last wins, even if it is the stale one. Since onSuccess reads the current page field rather than the page the request was sent with, a stale response could probably also be handled as the wrong page.

I'll keep a request counter on the activity, bump it in getDatas, capture the value in a final local, and have onSuccess return early unless it still matches. This is simpler than trying to cancel the in-flight call, and I'd need to check whether CommonOkhttp supports cancelling at all. The base callback's onSuccess still runs before the check, and I need to see what that handles. Error paths and the isShowProgress handling also need a look. A test should overlap two calls, finish the older one last, and confirm that only the newer data is shown.